In the notification list, rows whose status is not "20" sometimes show black text while scrolling, even though only status "20" rows should look that way. Every row needs the right text colour no matter which row view is being reused.

In getView, NotificationAdapter sets the title and date TextViews to R.color.Black when m.getStatus() equals "20". For any other status it does nothing. The adapter probably reuses convertView. So a row that was black for a status-"20" item keeps that black when it is bound to another item. The comment even says other statuses "leave the text colour unchanged". That is exactly the problem with recycling: the colour of whatever item last used the view carries over.

I fix it with an else branch that sets both views back to an explicit colour, R.color.notification_unread. I picked that over inflating a fresh view each time, which would waste the recycling. I also want it over reading the current colour, since a recycled view may already be black. I still need to confirm that notification_unread exists in colors.xml and matches the layout's default text colour. A test should bind a status-"20" item and then a different status into the same convertView, and check that both TextViews lose the black.